The chatroom expose continuation still pauses through the old connection-waiter helper while the rest of the chat code uses the IM gateway's time-window check. It should use the same shared timing check, so waiting behaviour is consistent and the old helper can be retired.

Today, after launching the request block, `ChatroomExposeContinuation` calls `ConnectionWaiter.await(30000L, 1000L)` and then branches on `connectResult`. The need is to stop depending on `ConnectionWaiter` directly and call `ImGateway.checkTimeWindow` instead, passing the same 30000L and 1000L arguments. Other callers are probably moving to the gateway too, so this class should stop importing `chat.ConnectionWaiter` and import `app.blessed.lambdas.ImGateway` instead. I am swapping the call in place rather than reworking the flow. The comment says the wait runs before the result check, so a failed connect also waits. Changing that ordering is a separate question that this step does not address.

I still need to confirm that `checkTimeWindow` reads the two arguments in the same order and units as `await`, and that it blocks the same way. I also need to find any other callers of `ConnectionWaiter` before it is removed. A test should check that the gateway is called with 30000L and 1000L, that the `ConnectFailed` branch still returns `Unit`, and that `ConnectionWaiter` is no longer used.